On the "my posts" screen in XianQMyActivity, posting a comment or a reply adds the new comment to the first item in the list instead of the post it was written on. The comment should appear right away under the post the user actually commented on.

When a comment is sent successfully, the code builds a CommentBean and appends it to dataList.get(pl_position).getComment(), then calls mAdapter.notifyItemChanged(pl_position). Nothing in this class ever assigns pl_position, so it stays at its default of 0. The comment is always drawn on row 0, even though the request itself uses the correct id. The two adapter callbacks that open the comment box are onItemPinglun, for a top-level comment, and onItemComment, for a reply to a user. Both already read the position to look up id. I'll record pl_position in both places, alongside id, so the local insert and the refresh target the same row the request was sent for.

An alternative is to find the row by id when the result arrives, but the position is already at hand in the callbacks. The existing comment about pl_position should be reworded to describe the new behaviour. One edge case still needs a look: if the list refreshes or shrinks between opening the box and getting the response, the stored position could be stale. A test should comment on a non-first item and check that only that row gains the comment and is refreshed.